LiveChapter no longer compiles against the chapter interface it implements. The interface now uses Kotlin properties (id, title, mgid, isLive and so on) in place of getter methods. It has also gained interval, sequence and sequenceIndex, which LiveChapter does not provide. The class needs to implement the current contract so the module builds again. Its values for the new members should describe a live chapter the same way the content loader's own live chapter does. That keeps code that reads chapter ordering or timing getting consistent answers whichever kind of live chapter it is handed.

LiveChapter wraps a chapter MGID and returns fixed answers for everything else. Its id is the MGID's string form. Every metadata field (expected duration, title, franchise, content type, linear pub date, season, episode, content descriptor) is an empty Optional. Beacons and overlays are empty sets, the start offset is 0, and isLive is true. All of these are written as overridden get-functions. The chapter interface has probably moved to val properties, which is why sibling adapters such as ItemDataAdapter are switching isResumed, isSegmented and hasThumbnails to properties. The interface also probably now declares interval, sequence and sequenceIndex, so LiveChapter fails to compile on both counts.

I'm converting each override to an `override val` with a custom getter that returns exactly the value it returns today. That keeps the behaviour unchanged. Backing fields would also work, but getters match the computed style used elsewhere. The id and mgid still derive from chapterMgid on each access. For the new members I could invent arbitrary values, but I'd rather mirror the live chapter the content loader builds: sequence 1 and an interval from TimePosition.ZERO to TimePosition.ZERO. I'll leave a short comment saying that, because a zero-length interval looks odd for a live stream. I'll define sequenceIndex as sequence minus one rather than a literal 0, so the two can't drift apart. That needs the TimeInterval and TimePosition imports. toVerboseString stays as "LiveChapter".

Callers that used getId(), isLive() and the like from Java keep the same JVM getter names, though `isLive` as a property still needs a quick check for Java callers. Kotlin call sites need to drop the parentheses, as PlayerDelegateAdapter now does with data.isResumed. A test should construct a LiveChapter from an MGID and pin down several things:
- id equals the MGID string and mgid is the same instance;
- isLive is true and startOffset is 0;
- sequence is 1 and sequenceIndex is 0;
- the interval starts and ends at zero;
- all the Optional fields are empty.